DeviceInfo's language accessor is called getLanguage2, a confusing name that makes callers such as the push and font request code wonder whether a different language source exists. It should be plain getLanguage. While there, trim needless temporaries in DeviceInfo and the push request helper so the code reads directly.

DeviceInfo exposes the stored system language through getLanguage2. It returns the field captured at the first call, not the current locale. The "2" suffix is unclear and implies a second variant. I am renaming it to getLanguage and keeping the behaviour the same. Every caller has to move with it: PushRequests.postPushMessage and FontRepository both put info.getLanguage2() under the "lang" key. Other callers probably exist, so I still need to search the project before the old name goes away.

While in the file, I can drop small indirections. The local alias `info` for `instance` in the package lookup can go, and the fields can be assigned directly. getDeviceIdJson can return buildDeviceIdJson().toString() without a temporary. In postPushMessage, `messages` and the `_context` parameter name can be cleaned the same way. None of this changes behaviour. A failed package lookup still prints the exception and leaves versionCode at 0 and the names null. A test should confirm that the "lang" value sent in the push and font requests is unchanged.